In the price-change formatting helpers of MarketUtil, the local flag that records whether the input carried a percent sign is named just `is`. That tells a reader nothing, so the reformatting logic is harder to follow and review than it needs to be. Give that flag a name that says what it tracks. Formatting output must stay exactly the same.

Both the first helper and getPriceAdd(String, boolean, boolean) follow the same pattern. They return early on empty input. If the value contains "%", they set a boolean, strip every "%" with replaceAll, and parse what is left with Double.parseDouble. Then they format with NumberUtil.getNumA using 3 or 2 decimals depending on `change`, prefix "+" when the price is positive, and re-append "%" only when the boolean is set. That boolean is called `is`, which reads like a fragment. Calling it `hasPercent` matches the existing comment about a trailing percent being stripped and added back.

This is a pure rename of a method-local variable in both methods, so nothing outside the file can depend on it. Each method's declaration, assignment and final ternary all need updating. I considered pulling the shared percent-stripping into a helper, since the two bodies are nearly identical. That would change more than the naming problem calls for, so I'll keep this change minimal. Existing behaviour stays the same, including the NumberFormatException on non-numeric text and the handling of inputs with several "%" characters. Any test should still show "1.5%" producing "+1.50%", and an input without "%" coming back without one.